On Android, calling startWxLogin before initWxConfig, or on a device without WeChat, never returns a result: the Dart future hangs forever and the app can't tell the user anything. isWeChatInstalled also hangs if called before initWxConfig. Both calls should always answer. Login should fail at once in those cases, and the install check should give a real true or false.

Right now the startWxLogin branch returns without touching result when api is null. When WeChat isn't installed, it only shows a toast. isWeChatInstalled also returns early when api is null. In every one of these paths the MethodChannel result is never answered, so the Dart side waits forever. The normal login path already defers its reply through FlutterTcWxPluginHelper by storing result in wxLoginResult. When the outcome arrives, the helper answers it, via gotWxCode on success or wxLoginFail otherwise. I'll reuse that path for both early exits: store result and call wxLoginFail right away. That keeps the failure payload identical to a real failed authorization, so callers handle a single shape. Calling result.error would give them a second shape to handle. The toast stays for the not-installed case. For isWeChatInstalled before configuration, I can build a throwaway API with WXAPIFactory.createWXAPI(context, null), because the install check needs no app id. That is better than reporting false or failing. In WXEntryActivity, the default branch of the login response should also call wxLoginFail, so send failures don't leave the result hanging either. Unhandled response types should still finish the activity. The test should check three things. First, isWeChatInstalled returns true before init. Second, startWxLogin before init returns a map whose resultInfo is 授权失败. Third, after WeChat is removed and init runs, login fails the same way and the latest toast reads 您的设备未安装微信客户端.